The end-velocity default for finite animation specs in the companion-style default-method holder hands off to another generated holder's default method. Finite specs should compute their end velocity directly as the velocity reached once the full duration has elapsed, with no reliance on that other holder.

Right now the default getEndVelocity in `VectorizedFiniteAnimationSpec$_CC` forwards spec, initialValue, targetValue and initialVelocity to `VectorizedAnimationSpec$_CC`.`$default$getEndVelocity`. The names of these holder classes are unclear to me. Still, the meaning of the base default is simple: the velocity at the end of the duration. So I can write that out here. I cast the spec to VectorizedAnimationSpec<AnimationVector>, which needs an unchecked-cast suppression because of the generic V. Then I call getVelocityFromNanos with getDurationNanos(initialValue, targetValue, initialVelocity) and the same three vectors. This drops the cross-holder call but keeps the same meaning.

I keep the signature and return type as they are, so callers don't change. It's worth checking whether anything else still calls `$default$getEndVelocity` before deciding whether that holder is still needed. A test should use a finite spec such as a tween. It should check that the default end velocity equals getVelocityFromNanos at exactly the reported duration, including when the duration is zero.